On the new-location screen, one tap on the compass button can read and geocode the current location twice. Repeated taps also leave earlier location clients connected. The app should look up the location once per tap. If the user has to turn on location in the settings prompt and accepts, the lookup should still happen. No client should be left running after the screen closes.

Right now buildGoogleApiClient makes and connects a brand new GoogleApiClient on every compass tap and overwrites mGoogleApiClient without disconnecting the old one. The duplicate lookup comes from two paths that both call getLocation: onConnected, and the SUCCESS branch of the location settings check. So a single tap reads and geocodes twice, and each extra tap adds another live client that can fire callbacks too. onConnectionSuspended reconnects, and onConnected would then run getLocation again. The old comments already describe this.

I keep the settings-check SUCCESS branch as the one place that reads the location. I turn onConnected into a no-op, because the settings check is the path that knows whether location is actually enabled. The other choice, dropping the SUCCESS call and keeping onConnected, would read the location even when settings aren't satisfied. One gap follows from this. When settings need a resolution, the user is sent to the system dialog, and getLocation has to happen after they come back. So onActivityResult has to handle REQUEST_CHECK_SETTINGS with RESULT_OK by showing the progress dialog and calling getLocation. The old client is disconnected before a new one is built, and onDestroy disconnects as well. A test should check that one tap leads to exactly one getLocation or geocode. It should also check that accepting the settings dialog triggers the lookup, and that after several taps only one client is still connected.